The radar view misbehaves during long scanning sessions. Beacon icons shrink or grow after repeated size changes. The radar comes back blank after the view is detached and reattached. Each beacon's RSSI history grows without limit. A beacon sitting at one distance stops updating its smoothed position. A beacon whose RSSI equals the safe minimum is drawn with no margin. The popup can jump to a different beacon that has the same min and max. Scan callbacks can also race the UI update.

Radar drawing should stay stable and correct across these cases, so positions and the popup can be trusted.

`initRadarLayout` computes the beacon width as `mWidth / MAX_COLS_PER_SECTOR`. A few lines later it overwrites that same static field with `mWidth / (mBeaconCircleRadius * 2)`. The next size change therefore starts from a recounted divisor instead of 15, and the beacon size drifts. I will keep the 15 as a fixed default and divide by it. The recount stays in the static field for the column model. The recount still applies to every instance, and the `mFreeColumnsOnRow` arrays keep the length they had when built.

On detach the bitmaps are released, and nothing rebuilds them on reattach. In `onAttachedToWindow` I will call `initRadarLayout` again when `mBmpRadarBackground` is null and a width and height are already known. The positive-size check avoids initializing with zeros before the first layout pass.

The beacon state logic has two gaps. A scan can arrive before the posted UI runnable has handled a `BEACON_STATE_NEW` entry. In that case the entry is re-evaluated and may flip to `MOVED` before it has a view. It should stay `NEW` and just take the latest row.

Once a beacon has a view, the UNCHANGED branch is reached only when the stored row equals the new row. That happens mostly in the 45 m to under 80 m case, because `addNewBeaconToRow` resets `radarRow` to 0 and nothing copies `newRadarRow` back. Such a beacon never feeds the RSSI average. Rather than untangle the row bookkeeping, I will treat any entry with a view as `MOVED` on each scan, so it always takes a sample and repositions.

The sampling then needs fixing. `mRssivalues.add(mCount, rssi)` inserts and shifts, so the list grows by one per update. I will replace the value when the slot exists and append only while the list is still filling. That keeps ten entries in the ring the average reads. I am not addressing the case where `get(9)` throws until ten samples exist in this pass.

`onBeaconCBReceived` runs off the UI thread and mutates `mBeaconsInfoCache` and entry states. The posted runnable reads and writes the same entries. I will synchronize both on the `RadarLayout` instance so a scan cannot interleave with a UI pass. Holding the lock inside `post` is fine because the runnable runs later on the main thread, not under the caller's lock.

The popup restore in `addNewBeaconToRow` relies on `isEquals`, which compares only max and min. Two distinct beacons with equal bounds can steal the selection. I will add a comparison of `mBeaconKey` there and leave `isEquals` itself alone, since other callers may rely on it. The class comment needs updating to match.

In the margin computation, the first branch takes `RSSI < mSafeMin` and the second requires `RSSI > mSafeMin`. A value exactly equal to the minimum falls through every branch and gets margin 0. Making the lower bound `>=` places it in the first band, at the inner circle. Related comments need updating.

Tests should pin down the following:
- Calling `initRadarLayout` twice at the same size yields the same beacon size.
- `mRssivalues` never exceeds ten entries after many updates.
- An RSSI equal to `mSafeMin` yields the inner-radius margin.
- A `NEW` entry stays `NEW` across a second scan before the UI runs.
- A beacon with a view and an unchanged row is reported `MOVED`.
- The selection follows the matching key, not just matching bounds.
- The radar background is rebuilt after detach and reattach.